The pathology trends screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, values come out formatted like "5,00" rather than "5.00". When the view is recreated while offline, the chart is rebuilt from scratch, or fails because it still belongs to the old layout. When a web service call fails, the progress dialog stays open forever, and a paired request never draws its chart. The screen should format numbers the same on every device, keep its chart across view recreation, and recover cleanly from failed calls.

The fragment formats values with a DecimalFormat built from the "##.00" pattern, which takes the default locale's symbols. On a German or French device the separator becomes a comma. That breaks the documented "5.00" output, and probably breaks anything that parses the text back. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the pattern and its half-even rounding and only fixes the separator. I'd rather do that than rewrite the formatting, because other code in the file relies on this decimalFormat instance.

In the offline path of view creation, drawChart() is called every time. If the fragment instance survives and only its view is recreated, mChart may already exist and still be attached to the previous layout. Adding a view that already has a parent throws. So when mChart is non-null, I detach it from whatever ViewGroup holds it and add it to the new layout. When it is null, I still draw it fresh. I'm assuming drawChart() is what assigns mChart; I should confirm that.

onError is empty right now, so any failure leaves the progress dialog up. When both isStaticEnable and nonStatic are set, the chart waits for completedStatic and completedNonstatic, and a failure of one call stalls it for good. My plan is to close the dialog and treat the failure as completion. If the other call has already finished, I draw now. Then I set both flags to true, so that a later success draws without waiting. I need to check that the success handler draws once it sees the other flag set. I guard everything with isAdded(), since errors can come back after the fragment is detached. Tests should cover comma-locale formatting, an offline view being recreated with an existing chart, and one failing call while the paired call succeeds, in either order.